The toolbar toggle's composable lambda, ComposeLambdaN, still depends on the androidx Compose runtime and Kotlin's Function2. Related screens are moving to the project's own runtime and function types. While this class stays on the old API, it cannot be driven by the same composer as those screens. It should run on the project runtime with unchanged behaviour: the toggle appears only when visible, its forwarder is reused across recompositions, and skipping works as it does today.

Today the lambda casts the composer to the androidx ComposerImpl. It runs its body when the local enabled flag is set or when getSkipping() is false, and otherwise calls skipToGroupEnd. Each branch opens a replace group with its own key, 988881304 when visible and 969205170 when not, and the two share one endReplaceGroup. In the visible branch it remembers a ResultForwarder around onToggle and rebuilds it only when changed(callback) reports a change or the slot equals Composer.Companion.getEmpty(). None of this can run on the project runtime, which has its own Composer and ComposerImpl, an empty-slot sentinel on ComposerEmpty, and its own Function2. I switch all of these imports. I also use the runtime's native group calls: startGroup with the same keys, and a single endGroup(false) to close either branch. The keys stay as they are so slot positions do not shift.

For the skip decision I hand both inputs, the low dirty bit j and enabled, to view.shouldSkip. I do not keep reading the getSkipping flag, because the runtime should own that policy. I still need to confirm what true means from shouldSkip, since the body runs when it returns true, so that this matches the old "execute" meaning. The identity check against the empty sentinel has to use the same instance that rememberedValue returns. Other call sites read it through ComposerKt.EMPTY, so I should probably check that both refer to one object. Tests should cover several cases. The forwarder should be reused when onToggle is stable and rebuilt when it changes. Switching visible should swap groups cleanly. When shouldSkip returns false, skipToGroupEnd should be called.